Several report-list tests repeat the same search steps inline: type a term into the search box, press search, wait, fetch the expandable list and lay it out. That duplication makes the tests noisy and easy to get out of step. It should live in one shared place so every report list is searched the same way.

Today FSReportJobTest's "my reports" search test finds edSearch, sets "Uvarsad", fires IME_ACTION_SEARCH, calls waitForTasks, pulls the ExpandableListView out of the PullToRefreshExpandableListView at elvIssues and calls SquadJobs.layOut. The road check-in and stockiest inspection tests do the same thing with only the term and activity changed. I'll give SquadJobs a searched(activity, text) helper that runs exactly that sequence and returns the laid-out list. SquadJobs already owns layOut and tapRow, so it is the natural home and keeps the helpers together. Taking a plain Activity lets it serve the different list screens, since they all use the same edSearch and elvIssues ids.

In this file the call site shrinks to one line. The EditorInfo import goes. EditText may still be used elsewhere here, so I'll keep that import. The other two tests get the same rewrite. The assertions stay as they are: the matching report number is present and the other is absent, which is what pins the filtering down.